When the navigation top bar is recomposed on its own (for example after state read inside it changes), its restart path can fail if the navigation icon or actions slot holds a composable that is not a ComposableLambda instance. Restarting should accept any composable passed into those slots, just like the first composition, so the bar keeps updating without crashing.

The restart scope's invoke re-calls TopAppBarKt.NavigationTopBar with its captured fields, but it casts navigationIcon and actions to ComposableLambda first. On the Kotlin side both parameters are declared as plain @Composable () -> Unit, which probably lowers to an ordinary function type taking the composer and an int. So the cast demands more than the callee asks for. A caller can pass a function reference or another function object instead of a compiler-wrapped lambda. The cast would then probably throw on restart, even though the first composition worked. The file-level JvmName TopAppBarKt and the explicit JvmName on NavigationTopBar pin the Java-visible owner and name this call links against.

I will pass the fields straight through with no cast, rather than wrapping or checking the type at runtime. The callee already accepts the general function type, so the cast serves no purpose. The modifier, height, content, the changed flags with bit 1 forced, and defaultFlags all stay as they are. Sibling scopes for the back button, checkbox, divider and highlighted text also need their call owner, name, argument order or default-flag word matched to the real signatures.

A test should pin two cases. First, a NavigationTopBar whose icon or actions are given as a non-ComposableLambda function. Second, a state change that forces the scope to restart, which must recompose without error and still show both slots.